The adapter that reads and writes a feature's geoJson and category still depends on packages with short, unclear names (u5, y5, le, wa), and it looks up the geoJson scalar under a key that no longer matches how the app registers its custom scalars. It should build against the standard Apollo 3 runtime and Kotlin stdlib types, like the neighbouring asset and feature adapters. It should also resolve geoJson through the scalar key those adapters now use, so GetFeatureGeoJsonQuery keeps parsing and serializing features the same way it does now.

Right now GeoFeatureAdapter implements an Adapter from the u5 package. It reads from a y5 JsonReader, checks its parameters through le.Intrinsics and builds its KEYS list with wa.CollectionsKt. In fromJson it loops over the reader. The category field goes through Adapters.obj(IconAdapter.INSTANCE, false), and geoJson goes through whatever customScalarAdapters.responseAdapterFor(JsonObjectAdapters.JSON_OBJECT) returns, cast to JSONObject. Both fields are required, so a missing one throws before a Feature is built. toJson always writes geoJson first and then category, whatever order the input used.

The logic is fine. The dependencies are the problem. FeatureAdapter2, AssetAdapter and AssetAppAdapter are moving to com.apollographql.apollo3.api and its json subpackage, to kotlin.jvm.internal.Intrinsics and to kotlin.collections.CollectionsKt. They also resolve their JSON scalars through CustomScalarTypes.ANY from the session package. If this adapter keeps JsonObjectAdapters.JSON_OBJECT, geoJson would probably be looked up under a key that nothing registers any more, and the lookup would fail at runtime. So I'm switching both the read and the write side to CustomScalarTypes.ANY, to match AssetAdapter's geoJson handling.

For the nested category object I'm constructing new ObjectAdapter<>(IconAdapter.INSTANCE, false) directly instead of going through the Adapters.obj helper. FeatureAdapter2 does the same thing when it wraps this adapter, so the style stays consistent and the unbuffered flag is stated where it is used. Buffering stays off. The comment in FeatureAdapter2 relies on this adapter reading its fields in one pass without rewinding, and nothing about that changes. fromJson and toJson now declare throws IOException. The Apollo reader and writer methods probably surface IOException as a checked exception from Java, so both the reads and the nested adapter calls need it declared. The calls to name, selectName and responseAdapterFor keep the same names.

One thing I have to check is what the adapter registered for CustomScalarTypes.ANY actually returns. The cast to JSONObject stays. If the registered adapter produces a Map or some other structure, fromJson would throw a ClassCastException where it used to work. The write side has the same concern: the adapter must accept a JSONObject from feature.geoJson. AssetAdapter makes the same cast under the same key, so the registration probably does yield JSONObject, but I'll confirm where the ANY adapter is set up before relying on it. I also need CustomScalarTypes to be visible from app.feature.adapter.

Everything else stays as it is. The required-field checks, the KEYS order of geoJson then category, the loop ending on any unmatched selectName result, and the fixed output order are all unchanged. IconAdapter is used as-is, so it presumably needs the same import move, and I'll check that when I get to it. Any other file that still imports JsonObjectAdapters for this scalar should be moved to the new key as well, so the two keys don't end up mixed.

A test should parse a feature where category comes before geoJson and one where geoJson comes first, and check that both give an equal Feature with a JSONObject geoJson. It should serialize a Feature and assert that geoJson is written before category. It should confirm that a missing geoJson or a missing category throws. Finally, a round trip through FeatureAdapter2 with customScalarAdapters registered under CustomScalarTypes.ANY should reproduce the same JSON.